The discovery web view screen has three problems. When its view is recreated, the earlier web view is left undestroyed and keeps holding resources. Geocoding a found location whose country name is missing blocks the main thread. After a country change, the home page can be set up with a stale initial location rather than the location just found. All three should be fixed so the screen stays responsive and shows the right market.

In onCreateView, discoveryWebView is reassigned from the fresh binding every time the view is inflated. If the fragment's view is recreated while the fragment instance lives on, the old WebView reference is simply overwritten and never destroyed, so its resources and any running page linger. I check whether discoveryWebView is non-null and call destroy() on it before taking the new one from binding. The first inflate finds null and skips this.

In the location-found handler, a missing country name triggers lookupLocationGeocoder synchronously. Geocoder calls can block on the network, and this probably runs on the main thread. I move the call onto a new background Thread. The handler already returns right after, and the comment says the geocoded event is posted again and re-enters the handler, so whether that re-post reaches the UI thread correctly still needs a look. In the country-changed branch, setInitialLocationIfAvailable probably reads from preferences or some other cached source. To avoid that indirection, I pass the event's latitude and longitude straight to discoveryWebView.setInitialLocation before loadHomePage. Tests should check three things: a recreated view destroys the previous web view, a country-less event does not geocode on the calling thread, and a country switch seeds the web view with the event's coordinates.